In MenuScreen, the field that holds the main menu overlay is called overlay3. The name doesn't say what it is, and the doc comment on clearOverlay repeats it. Anyone reading refreshOverlay or clearOverlay has to look at the type to learn it is the MainMenuScreen. Give it a name that says what it holds, with no change in behaviour.

At present MenuScreen keeps a single MainMenuScreen in a private field named overlay3. refreshOverlay uses it in two ways. When the field is set and wipe is true, it closes the old overlay, builds a new MainMenuScreen(this) and inserts it at index 0. When the field is null, it builds and inserts a new one. clearOverlay closes the overlay and nulls the field, and its comment says a second call is harmless because the field is already null. The name "overlay3" gives no hint of its role and suggests there are other numbered overlays. The field's type and every use show it is the main menu, so I'll call it mainMenu.

This is a plain rename of a private field, so nothing outside the class can refer to it. The edits are the declaration, the uses in refreshOverlay and clearOverlay, and the clearOverlay comment, which names the field and would otherwise go stale. I'll keep the declaration on the line it shares with effects and leave the control flow as it is. That includes the wipe-false path, which keeps an existing overlay, and the insertion at index 0. Other uses of the field elsewhere in the file still need a look so none is left under the old name, and the compiler will catch any I miss. No new test is needed. Existing behaviour should hold: refreshing with and without wipe, and clearing twice.